The pet screen's presenter carries its own login request, with a loading dialog, success and error callbacks and saving of the returned user, even though logging in is not the pet page's job. This duplicated login path makes the pet feature harder to maintain. The pet page should deal only with its pet, gold and related data, and logging in should happen elsewhere.

Today `PetPresenter.toLogin(Map)` shows a "加载中..." loading dialog and calls `apiHelper.getService().login(map)`. On a successful `ApiResponse<UserEntity>` it calls `mView.loginSuccess(body.data)` first and only then calls `preferenceHelper.saveUserEntity`. On a failed body or a network failure it closes the dialog, calls `loginError()` and logs "登录失败". None of this concerns pets or gold. It is a second copy of a login flow that probably already lives with the main or login screens, and I don't want to keep it in sync. I considered fixing the notify-before-save ordering in place, but that would only polish code that does not belong here, so I am taking it out completely. The `UserEntity` import goes with it, because nothing else in the presenter uses it.

Deleting the override means `toLogin` probably has to come out of `PetContract.Presenter` as well. `loginSuccess` and `loginError` should probably come out of `PetContract.View`, and the pet fragment or activity implementing that view must drop its empty or real implementations. I still need to search for any caller of `toLogin` on the pet presenter and move it to the proper login path. As a check, the project should build with no pet code referencing login. The gold and sign requests should behave as before.